The restart lambda that re-invokes the annotated-text composable is out of step with that composable's current signature. It stores font weight, text decoration and text alignment under loose placeholder types, and it calls an entry point that does not take the trailing default-mask arguments. When the text recomposes, these values should reach the composable as real Compose types, and every argument should count as explicitly supplied. That way a recomposed text keeps the same weight, decoration and alignment as the first composition, in line with how other callers now pass alignment and typography styles.

Today TextContentLambda captures everything the text composable needs and replays it when invoked with a Composer. It stores fontWeight as FontWeightSpec, fontStyle as dq8 and fontFamily as FontFamilySpec. Its invoke method calls ws8.c with those fields, passing GeoMath.changedFlags(1) as the last argument. The composable I actually want to target is ws8.e, which takes a FontWeight, a TextDecoration and a TextAlign in those three slots and ends with two extra int masks after the changed flags. Other call sites are moving the same way: one now passes a TextAlignment object and the bare typography style straight into Text.text. So the lambda's stored types no longer match what the real composable expects.

I'll retype the three fields and the matching constructor parameters to FontWeight, TextDecoration and TextAlign, and add the imports. I'll switch the call to ws8.e with 0 and 0 for the trailing masks, meaning no argument falls back to a default. That is right because the lambda always holds a full set of values from the original call. The field names fontStyle and fontFamily no longer describe what they hold, which is unclear. Still, they are public, and whatever constructs or reads this lambda probably uses those names, so I'll leave renaming for a separate pass and only fix the types. Whoever creates TextContentLambda has to pass the new types, so those construction sites still need a look. The constructor's trailing int i stays unused as before. Nulls for any of the three values pass through unchanged.

A test should check that after a state-driven recomposition the text keeps the same font weight, decoration and alignment. It should also check that none of the explicitly passed arguments gets swapped for a default.